Two Robolectric tests, DeeplinkActivityTest and LobbyBetHistoryNotificationTest, still set up their own local server class rule and stop Koin after each test. That copies the shared lobby test base. The base's name, SignedOutLobbyTest, suggests a signed-out lobby, so it reads wrong for these tests. I want one aptly named base that all of these tests use.

Today SignedOutLobbyTest is an abstract base whose companion holds a class rule for a local server that answers nothing (404), and it exposes the running lobby as app. UnauthMainMenuHelpTest and several lobby, menu and push tests extend it. DeeplinkActivityTest and LobbyBetHistoryNotificationTest don't. Each declares its own companion with LocalAppServerRule as a class rule and an @After stopApp that calls stopKoin. I suspect they avoid the base because its name ties it to a signed-out lobby. What it really provides is a local server plus per-test teardown.

I'll rename the base to LocalAppTest and update its KDoc to say it closes app and stops Koin after each test. Then I'll repoint every subclass, this help test included, which only needs its import and superclass changed. The two standalone tests drop their own rule and @After and extend the base. Before I remove their stopKoin, I still need to confirm the base's teardown is safe when a test never touches app. Otherwise the behaviour of all these tests should stay the same.